BaseActivity and the overlay classes it drives are typed against short names whose meaning is unclear: a base class `l`, a unit type `j` with its `j.a` value, and a callback type `a_2` invoked through `b()`. This makes the code hard to read and hard to use from ordinary Kotlin or AppCompat code. The activity should extend the standard AppCompat activity. The panel show and dismiss methods and the onHide callback they touch should use Kotlin's standard `Unit` and zero-argument function types. Behaviour must not change.

Today BaseActivity extends `l` and returns `j` from showPanel and dismissPanel. Both give back `j.a` when contentFrame exists and null when it does not. showPanel reads the overlay's `onHide`, typed `a_2<j>`, and calls `b()` on it before turning on the scrim and sliding the new view in. That way the old panel's cleanup runs before its callback is overwritten. These names say nothing about what they are, and they tie the activity to a private vocabulary. The overlay and equalizer classes that build these callbacks are moving to `Function0`/`Function1`, `Lambda` and `Unit` in the same pass.

I'll make the activity extend AppCompatActivity and change the return types to `Unit`, returning `Unit.INSTANCE` in place of `j.a`. The onHide local becomes `Function0<Unit>` and is called through `invoke()`. I'm keeping `i.a("view")` and the null-return paths as they are. That null-check helper isn't part of this rename, and callers may depend on null meaning "no content view yet". I'm not adding new abstractions. This is a type migration, so the control flow should stay identical.

OverlayLayout's `onHide` and `canGoBack` fields and OverlayState's constructor have to change together with this, or the assignments won't compile. Call sites that still call `b()` on these callbacks, for example in OverlayLayout's goBack and hide, need a look so that every one goes through `invoke()`. A test should check three things. First, showPanel calls the previous onHide exactly once before the new panel is shown. Second, showPanel returns `Unit.INSTANCE` when a frame is present. Third, both methods return null when contentFrame is null.